Tests can only seed the fake media store once, up front, with a fixed list of paths. That leaves no way to cover a store that changes while a video is open, such as an entry being removed or a file without an extension appearing later. Tests need to add one more video with a chosen size and duration after setup, so these cases can be exercised.

Today registerMediaStore sets up the Robolectric MediaStoreProvider and then, in a loop, builds a ContentValues for each path. For the path at index i it sets DATA to the path, DISPLAY_NAME to the part after the last '/', SIZE to 1024L * (i + 1) and DURATION to 60000L * (i + 1), and inserts it into the external video URI. Because that insert lives inside the loop, a test that wants to add a video after the initial fill would have to copy it. I want to cover two things: the player's next-video logic when the opened video has been deleted from the store, and a display name with no dot, which the title code elsewhere now shows whole.

I'll pull the loop body out into a public static addVideo(path, n) that inserts a video of n KB and n minutes. registerMediaStore then calls it with i + 1, so existing fills keep the same sizes and durations. addVideo does not set up the provider again, so it assumes registerMediaStore has already run, probably in @Before. The tests should delete B, add "/sdcard/Movies/clip" as the fourth entry, and check that forward goes from B to C, then to the clip, and that the title reads "clip". The popup completion chain should also reach the clip.